The DataStore holding the "ads_config" preferences (the ad counters) is created through an unclear helper call with bare nulls and a numeric argument, so nobody can tell its settings. It should be built explicitly, the same way as "main_config", with clear, readable behaviour.

Today `PrefsDelegates` sets `adStoreDelegate` through `c.i.a.U("ads_config", null, null, 14)`. The name "ads_config" is clear. The two nulls and the trailing 14 probably leave the corruption handler, the migrations and the scope at their defaults, but the call itself does not say so. `StoreHolder` builds "main_config" the same way, and `App` is getting getters that read both delegates. So I want both written out with the same explicit call.

I'll use `PreferenceDataStoreDelegateKt.preferencesDataStore` and keep the "ads_config" name. I'll pass null for the corruption handler, a migrations producer that returns an empty list, and a scope on `Dispatchers.getIO()` plus a `SupervisorJob`. I believe those match the library's defaults, so stored data and behaviour should stay the same. That still needs checking. The delegate must stay a single static field. Two delegates on the same file name would give two DataStores over one file, which DataStore rejects. A test should check that `adConfigDataStore` returns the same instance on repeated calls, and that counters written to it survive a reopen.